The secret detail card no longer fits the reworked secret info screen. That screen now splits its comment box, comment list and menu into separate helpers, and it identifies the current user the way the rest of the secret code does. The card still reaches for the old comment bar, the old user-id accessor, the old distance helper and the old anonymous icon lookup. As a result it cannot bind against the new screen. The card should keep behaving as before against the new screen: anonymous icon or real avatar, distance only for other users' secrets, and the comment hint.

The view holder binds one WorldSecretInfo into the card. When getSecretType() is 1 it resolves an icon resource from the icon code, and otherwise it asks the activity to load the user's avatar. It sets the name and colour. When the secret's uid differs from the current user's id and both getCtrlat() and getCtrlon() are non-null, it computes a distance from the application's current location and formats it. Otherwise it hides the distance text. Finally it refreshes activity.commentHint and pushes it into the activity's comment field.

The activity has been rebuilt around separate collaborators, so the names the holder uses are stale. The comment field is now commentInput, a SecretCommentInput that also carries the reply hint set by SecretCommentController. The current user id is read through mApplication.getUserId2(), which the comment controller already uses for its "uid" parameter. Icon lookup goes through SecretIconMapper. Distance comes from DistanceUtil.distanceMeters plus DistanceUtil.formatDistance. I am retargeting these calls instead of adding adapters back to the old names. Keeping two paths for the same thing would let the card and the comment code disagree on who "me" is, and that decides whether distance shows at all. I keep the logic itself unchanged: the same type check, the same null checks on coordinates, and the same unchecked use of getCurrentLocation(). That last one is a known assumption, and the existing comment already notes it.

I still need to confirm that getUserId2() returns the same string form as String.valueOf(uid). If it does not, every card with coordinates would show distance, including my own. I also need to check that DistanceUtil.distanceMeters takes arguments in the same lat/lon order the old helper did. A test should bind an anonymous secret and check that the mapped icon is shown. It should bind the user's own secret and check that distance is hidden. It should bind another user's secret without coordinates and check that distance is hidden. Finally, binding should set the hint on commentInput.